The code base has many redundant casts. A value gets cast to the same type twice, as in `(COHSL)((COHSL)x)`, or gets cast to a type it already has. In MLPListModel, the site column and the HSL-format column both do this in their HSL lookups. The casts add noise, draw compiler and IDE warnings, and make the expressions harder to read. They should be cleaned up with no change to what the code returns or does.

In MLPListModel, two column getters look up an HSL. Each takes the first index of the MLP's HSL aid, fetches that HSL from the MetaLightNE, and casts it to COHSL to read its site. The first getter returns the site or an empty string. The second formats the "MLPView.Hsl.Foramt" resource with the HSL aid and the site's string form, and returns an empty string when the site is missing. Every one of these expressions casts to COHSL twice in a row. The inner cast already gives a COHSL, so the outer cast does nothing but add clutter and a redundant-cast warning.

I want to drop only the outer cast and keep the inner one. getHSL probably returns a wider type, so removing both would break access to getSite. I leave the surrounding parentheses alone to keep the edit small. The null checks on the HSL aid, on the HSL, and on its site stay as they are, so the empty-string fallback still applies in both getters.

The same clean-up runs through other files. There are double CAid casts, a double COHSL cast in StartStopBwRestoreDialogModel, and casts on values that are already declared as MetaLightNE, ILAG, L2CPMAC or IVLAN. I still need to check each of those sites, so that the declared or returned type really makes the cast redundant. A test should confirm that the site column and the formatted HSL column give the same values as before for three cases: a known HSL with a site, an HSL with no site, and a null HSL aid.